The app never asks the store for its install referrer, so the analytics preferences never get referrer data. The attribution info is therefore never captured. The app should look up the referrer once at startup. It should save the details when the store answers, and count a failure when it does not. Once the preferences say no more lookups are needed, it should stop asking.

Today the App class only sets the instance in onCreate. Nothing calls into SocAnalyticsPref for the install referrer. That pref already has IRSave, IRFailed and needsToInitializeIR. Its IRSave takes a client type whose name and single-letter accessors are unclear. So I retype IRSave to take the real InstallReferrerClient and read the named ReferrerDetails fields. It keeps turning a null installReferrer or installVersion into an empty string. I then add a public startReferrerLookup on App and call it from onCreate after instance is set.

The lookup returns early if needsToInitializeIR is false. Otherwise it builds a client and starts a connection. In onInstallReferrerSetupFinished, an OK response calls IRSave and any other code calls IRFailed. A RemoteException thrown by IRSave also counts as a failure. The connection is ended in every case. The disconnect callback does nothing, and a later app start probably retries.

The ten-attempt limit probably lives in the pref, so it still needs a look. The method is public so a Robolectric test can call it directly. Tests should pin these things down. Nine failed lookups still need init, and the tenth stops it, even after re-reading prefs. Null strings are saved as empty in IRDataModel. A saved referrer stops further lookups.